Screens that include the shared header layout expose it as a HeaderBackBinding, but the layout they include now needs to be the card-action layout. The screens' bindings should hold the nested binding of that layout. Callers can then reach its views and set its variables correctly.

AssignmentAttendanceBinding holds reviewSection as a HeaderBackBinding. It is a nested binding for an included layout, not a plain view, and its variables are set through that object. The constructor takes it in the same position, between iconTwo and footerLayout. Since the included layout is switching, the field type and the constructor parameter must both become CardActionBinding. If they don't, whatever builds this binding will pass or cast the wrong nested-binding type. The parameter order stays exactly as it is, so only the type moves.

I am changing the type rather than adding a second field. The included layout is one object, and a parallel field would leave a stale binding around. The same switch has to happen in the other bindings that include this header: EdocForm, Frame, Chat, ActivityDocument, StaffingHome, ShareFragment, EmployeeProfile, OnBoardingDetail, Points and NotificationList. The concrete implementation classes and any activity or fragment code that reads reviewSection's views or variables probably need a look too, because members that exist only on HeaderBackBinding won't be there. A test should inflate the layout and check that reviewSection is a CardActionBinding whose views are reachable.